Several controller endpoints in the OA module, including info and detailInfo in OaFeeStatementTypeController, assign the converted result to a local variable that is used only on the next line and then return it. Clean these up so the handlers read more directly, with no change in behaviour.

Right now info and detailInfo each load the entity through oaFeeStatementTypeService.getInfo(id). They then convert it to OaFeeStatementTypeInfoVO with JsonUtil.getJsonToBean, store the result in a local named vo, and pass vo to ActionResult.success. That local adds nothing. The same pattern appears across many controllers in this module: seal, attachment, fee statement record, hotel reservation, file record and others. So I'm applying one consistent cleanup rather than fixing a single file. I'll inline the conversion straight into ActionResult.success and leave the entity lookup as its own statement so each step stays readable.

Behaviour should be identical. The call order is the same, the generic return type of ActionResult<OaFeeStatementTypeInfoVO> is the same, and a null entity takes the same path into getJsonToBean as before. There's no new branching. In other files where the removed local was the only use of an imported type, such as Map or an ImportVO, that import has to go as well. A quick regression check should assert that both routes still return the same VO payload for an existing id.